The profile and settings editing screens need shared input checks. Today nothing tests whether an e-mail address or a screen name is acceptable, and a website entered without "https://" is not normalised. Without these checks, bad values reach the server, and bare links do not open.

CHCStringUtils already holds small text helpers, such as the postcode cleanup with isPostCodeValid. The member-editing work around it adds a profile update call that sends a map of fields, and the forms behind that call need the same kind of checks for e-mail, screen name and website. I put these helpers here, next to the postcode check, so they are not repeated in each view model. For e-mail I use Android's Patterns.EMAIL_ADDRESS and return false on null. I do not write my own regex.

A screen name must be non-blank, and every character must be a letter, digit or space. isLetterOrDigit accepts non-Latin letters, which I think is fine. cleanupUrl trims the input and leaves null, empty, or anything with a scheme ("://") as it is. Otherwise it prefixes "https://". Tests should cover: null and padded e-mails, punctuation in screen names, "example.com" becoming "https://example.com", and "http://x" left unchanged. Callers in the edit screens still need to use these helpers.